The video action builder switches on the content billing state, but its case labels point at the billing-state constants through the client-side `BillingUtils`. The other code that computes that state refers to constants named plainly (`FREE`, `SVOD` and so on). The action menu should match on the same shared set of billing-state constants, so every state the detail screen reports (subscription, purchased, preorder, paid, free, fake) reliably yields the right actions.

Today `createVideoActions` reads `BillingUtils.ContentBillingState.SVOD`, `PURCHASED`, `PREORDER`, `PAID`, `FREE` and `FAKE_DETECTED`, where `BillingUtils` resolves to the imported `ru.valvonex.client.billing.BillingUtils`. The shared billing-state definitions live in `ru.valvonex.billing.utils.BillingUtils.ContentBillingState`. The state producer in `MovieDetailActionsCreator` is moving to plain constant names, and the action switch needs to compare against the same definitions. I will import that nested type directly and use `ContentBillingState.X` in each case. I could instead change the `BillingUtils` import itself, but the client `BillingUtils` and `BillingDialogs` imports stay, and two classes both called `BillingUtils` would clash. Spelling out the full package in every case label would be noisy. Importing the nested type avoids the name ambiguity. Because case labels must be compile-time constants, the shared type has to expose them as static final ints, which I still need to confirm.

The branch bodies stay as they are: SVOD still depends on `hasActiveSubscription`, PURCHASED still sends fake SVOD purchases to `addFakeActions`, and PREORDER still adds the discount after the preorder action. The switch has no default, so an unrecognised value still leaves `mActions` empty. I should still check that `getBillingState$14a043d4` returns values from this same type. A test should feed each state through and assert the resulting action list, including the fake-SVOD-purchase case.